When the microphone is busy or recording fails to start, the audio recorder screen gets stuck. It keeps showing a recording in progress, and the other controls stay disabled. The screen should go back to its ready state so the user can try again or use the other buttons.

In DetailAudioRecorder, startRecording calls recorder.prepare() and recorder.start() but only catches IOException. On a device, a busy microphone makes MediaRecorder.start throw a RuntimeException. That exception escapes, and the UI is left in its recording state. Widening the catch to Exception is not enough on its own. The screen also has to leave the recording state, and stopRecording already restores the buttons and icon. But stopRecording calls recorder.stop(), which throws when the recorder never started or recorded nothing, so I guard that call too. Resetting each view by hand inside the catch would duplicate that logic, so I reuse stopRecording. onResume also must not refresh the display while a recording is still running. The playback path has the same kind of gaps: the stream is never closed, the player is not released, and a failed play does not reset the UI.

The test uses a Robolectric shadow of MediaRecorder whose start throws. It opens the voice note row and taps record. Then it asserts that the recording field is false.